On the house cleaning screen, the loading dialog never closes when the first-level request comes back with an empty list, so the page looks stuck. Also, when the chosen address is removed, the screen still behaves as if the user can move on to the next step. Both should leave the screen in a consistent, usable state.

In afterViews the loading dialog opens via DateUtil.showDialog, and the comment there says it is closed by either callback of the options request or by a failed first-level request. When the first-level list is empty, the handler sets an empty HouseCleaningAdapter and returns before accessBackGroudItem runs. The options request probably never starts, so nothing closes the dialog. The fix is to call DateUtil.dismissDialog right before that early return, and to update the comment in afterViews to say "failed or empty". I'd rather dismiss there than move the dismiss into a shared spot, because the non-empty path still depends on the later callbacks to close it.

The second problem is in the address handling. When no address remains, the code clears isChoose and addressNext and calls setAddress(null, false), but isNext stays true if buttonChange set it earlier. I'll clear isNext in that branch too, and add this case to the comment in buttonChange that lists what clears isNext. Tests should check that an empty list closes the dialog, and that removing the chosen address stops the button from moving to the next step.